The new-address screen's code carries noise that IDE inspections flag: a local variable in the save click handler that only copies and shadows the activity's own address field, and redundant `this.` qualifiers on the place-picker request code. Clean these up without changing behaviour.

In the save button's click handler I read the contact, city, pincode and contact-address fields, then declare a local `address` initialised from `NewAddressActivity.this.address`. That local has the same name as the field, so it shadows it. I drop the local. Any later use of `address` in the handler then resolves to the field. The local only snapshotted the field at the top of the click, so the value should be the same unless something reassigns the field mid-handler. I still need to check the rest of that handler to confirm this.

The place picker call in `startActivityForResult` and the check in `onActivityResult` qualify `REQUEST_CODE_PLACEPICKER` with `this.`. If it is a static constant, that is accessing a static through an instance. Either way, the bare name refers to the same member, so the request and result codes still match. There is nothing to test beyond the screen saving an address and the picker result still reaching `displaySelectedPlaceFromPlacePicker`.